In the virtual pack add-on screen, users can tap the pager tabs and switch pages directly. Tab taps should do nothing, so the current page changes only through the screen's own flow, whatever bouquet type the pager was set up for.

In setupPager, the pager gets its adapter and the TabLayout is connected with setupWithViewPager. After that, each tab is a normal clickable view, so tapping it changes the ViewPager's current item. The class already has a TouchBlocker whose onTouch always returns true, which swallows the event. I can reuse it on the tabs. The tab views sit inside the TabLayout's first child, a LinearLayout strip, so I will walk that strip and set the blocker on each child. I will use safe casts and return early if the layout or strip is missing.

setupWithViewPager builds the tab views again each time it runs. So the blocking must happen after that call, on every pass of setupPager, just before the toolbar setup. A test should check that tapping a tab leaves currentItem unchanged after setupPager has run, and still does after a second call.